The pagination layout listener, like other reading and chapter screens, uses raw numbers for view visibility (8 and 0) and boxes long values just to turn them into ints. That needs explanatory comments and is hard to read. It should use the named framework constants and plain casts, with no change in behaviour.

Right now, once pagination finishes, PaginationLayoutListener moves the pager to either the last page or the stored progress. It saves that page as the chapter's bookmark, then hides viewLoading with setVisibility(8) and shows the pager with setVisibility(0). A comment is the only thing explaining those numbers. Every long-to-int conversion goes through Long.valueOf(...).intValue(), which boxes a value for no reason. I'm replacing those with (int) casts. That narrows the value the same way intValue does, so a progress of -1 when there are no pages still reaches setCurrentItem and bookmarks.save as -1. View.GONE and View.VISIBLE have the values 8 and 0, so the magic-number comment can go.

The binding classes and the chapter activity have the same habit. They pass raw visibility values, Gravity.START written as 8388611, and an orientation of 1 for LinearLayoutManager, so I'll clean them up the same way. Nothing here should change behaviour. Existing tests of page selection, bookmark saving and loading-view visibility should still pass, including the empty-pages case.